The book details screen breaks when an OPDS entry has no summary: getting the formatted summary fails instead of showing nothing. The rating display can also exceed the five-point scale when the stored rating is high, showing values above 5.0. Both should behave sensibly: an empty summary, and ratings capped at 5.0.

getSummaryFormatted only checks that fd_opds is non-null before calling getSummary().trim(). An OPDS feed entry without a summary probably leaves that field null, so trim throws a NullPointerException. I'll also check that getSummary() is not null, so the empty-string fallback covers it. The isEmpty check that follows then skips the HTML handling as it already does for an empty string.

The rating string in both branches, the one that parses a rating and the db_book path, converts with rating * 0.5 + 0.5. A stored rating of 7 gives 4.0, but anything above 9 goes past 5.0. Rather than reject such values at the source, which may come from outside data, I'll clamp the displayed result with Math.min at 5.0 in both places so they stay consistent. Zero and negative ratings keep their current handling. Tests should cover a null summary returning "", a rating of 7 giving "4.0", and a rating of 10 giving "5.0" in the default locale's number format.